A health-plan table item currently records only its link to the parent health-plan update table. It carries no age bracket and no price. That leaves each table row without its actual content. Items should store an age-range description and the value charged for it, so plan prices can be kept per age bracket.

Right now ItemTabelaPlanoSaude has an identifier and a lazy many-to-one tabelaAtualizacaoPlanoSaude joined on ID_TABELA_ATUAL_PLANO_SAUDE, plus getters, setters and the usual overrides. A row of a health-plan pricing table needs two things: the age band it applies to and the amount. I'll add faixaEtaria as a String with @Column(length = 100), since age bands are free descriptive labels such as ranges and not numeric bounds. I'll add valor as a Double, which matches how the sibling entities being extended at the same time store money. Each gets a plain getter and setter.

Both fields are nullable wrappers, so existing rows without data stay valid. The table probably needs matching columns through whatever schema update the project uses, and that still needs a look. Screens or DTOs that edit these items will likely need wiring later. A test should persist an item with both fields set, reload it and check the values round-trip. It should also check that a null valor is accepted.